OppoAdapter passes almost every call to a singleton named `g` through `g.a()`. It then calls methods such as `a`, `b` and `c`, and these are overloaded by arity. Nobody reading the adapter can tell which call loads, opens, closes or clears an ad. The same holds for `onResume` and `onBackPressed`, so each one needs an explanatory comment. The Oppo manager should have readable names for the class, its accessor and each entry point. The adapter should call those names so its behaviour is clear at the call site. Every operation's behaviour should stay exactly as it is now.

Today OppoAdapter imports `com.ad.oppo.g`. Apart from init, getName, checkAD and onDestroy, each override reaches the manager through `g.a()`. The names on the other side give no clue to meaning. `a(sourceParam)` loads an ad source, `c(adParam)` loads an ad, `a(adParam, adContainer)` opens one, `b(adParam)` closes one and `a(adParam)` clears a timed-out ad. `c()` handles resume and `b()` answers the back press. The two `openSplash` overloads go to `a(...)` with four strings or with an ADParam and a String. The single letter `a` covers four different operations across five overloads, told apart only by parameter types. That makes the adapter hard to review and easy to break by mistake.

The need is to rename rather than to change behaviour. The class becomes `OppoAdManager` with a `getInstance()` accessor. Each method gets a name that matches the adapter method that calls it: `loadAdSource`, `loadAD`, `openAD`, `closeAD`, `clearTimeOutAd`, `onResume`, and `openSplash` for both overloads. The back-press method becomes `closeSplash`. That name is my reading of what `b()` does. It is worth checking once more against the body before I commit to it, since the adapter returns its boolean as the consumed flag. I could add a thin wrapper with good names over the existing `g`. I prefer renaming in place, because a wrapper leaves the opaque names alive and only adds a layer. Mirroring the adapter's own method names keeps the mapping one to one.

The order of calls stays as it is. `onResume` still calls `super.onResume()` before the manager's resume, and the comment explaining that needs rewording to drop the old name. The `onBackPressed` comment changes in the same way, and so does the class Javadoc that refers to `g.a()`. The overloads need care. The old `a(ADParam)` and `a(ADParam, String)` go to `clearTimeOutAd` and `openSplash` respectively. If I mix those up, the code would still compile and silently do the wrong thing. I also have to keep `loadAD` (old `c(adParam)`) apart from `onResume` (old no-arg `c()`).

Beyond this file, the manager class itself has to be renamed and its methods given the new names. Any other callers of `g.a()` in the Oppo module probably need updating too, and I'll search the project for them. If the build shrinks or keeps code by name, its keep rules may mention `com.ad.oppo.g` and would need a look.

A test should pin down that each adapter override reaches the intended manager method with the same arguments. The two `openSplash` overloads and `clearTimeOutAd` matter most, since they shared a name before. The test should also cover that `onBackPressed` returns exactly what `closeSplash` returns, and that `onResume` runs the base-class handling before the manager's.